Reading and writing the main-screen state (the active chat id, the active chat, and the wheel, even/odd and fast-math cooldown seconds) goes through small getter and setter helper functions instead of touching the state values directly. This makes simple assignments harder to read and to follow across the chat and games code. Every call site should read and assign these values directly, with no change in behaviour.

Right now `loadChats` reads the open chat id through `mainScreenActiveChatId(activeChatId)` and updates the open chat through `setMainScreenActiveChat`. `loadGamesStatus` stores the three cooldowns through `setWheelCooldownSec`, `setEvenOddCooldownSec` and `setFastMathCooldownSec`. Each helper takes the state holder as an argument and probably does nothing but read or write `.value`. That indirection makes plain assignments look like they carry extra logic. I replace every call with direct `.value` access. I keep the existing semantics: the cooldowns still fall back to 0 when the response field is null, and the active chat is still refreshed only when the open id is found in the new list.

The same helpers are used in other places. These are the cooldown tick loop, `deleteChatRequest`, `MainState.openChat` and the even/odd card's result handling. All of them must switch in the same change, or the helpers can't be dropped. Before removing the helpers I need to confirm they don't clamp values or log anything, because that would be a real change. Tests should check that the cooldowns count down and stop at zero. They should also check that deleting the active chat clears both the id and the chat, and that reloading chats refreshes the open chat object.